The item counter only enforces the maximum when a number is typed in. A typed value below the minimum is accepted as is, so the counter can hold an invalid count. Typed values below the minimum should be rejected and corrected to the minimum, as already happens for the maximum. Very long typed numbers also need handling.

Right now, when text is entered, ItemCounterVModel parses it with toInt() and compares it to maxCount. If it is above the max, it shows the str_maximum toast, resets the field through updateCounter(maxCount.toString(), false), and returns false from the with block so the keyboard stays open. Nothing checks minCount, so a low value goes on to the callback or count update. Also, toInt() throws on digit strings that overflow Int, so a long typed number probably crashes instead of being clamped.

I'll switch the parsing to toLong(). That way large input reaches the max branch, and the existing messages and reset behaviour stay as they are. After that check I'll add a parallel branch for minCount that shows a str_minimum toast, calls updateCounter(minCount.toString(), false) and returns false. The str_minimum string resource may not exist yet and needs a look. It would be simpler to parse the text once into a local. Tests should cover: a value below min clamps to min, a value above max clamps to max, an oversized digit string clamps without a crash, and values within the range still go through.